Some Kotlin in DeviceSettingActivity is needlessly awkward. Property assignments are wrapped in redundant parentheses, and the nullable dialogs are shown through a let block that does nothing but call show. I want these cleaned up to idiomatic form so the code reads clearly and stops drawing linter warnings, with no change in behavior.

In the power-saving branch, the code sets visibility by wrapping the target in parentheses, as in (v.mSwitchCompat.visibility) = View.VISIBLE, and does the same for v.ivNext. The parentheses add nothing; the assignment works the same without them. In the two dialog helpers, one of them the restart-failure dialog, the dialog is shown with dialog?.let { it.show() }. That is a let block whose only job is to call one method on the receiver. A direct safe call, dialog?.show(), does the same thing: it skips the call when dialog is null and shows it otherwise.

I'll rewrite only these three spots and keep the surrounding logic as it is. That includes the observer removal and re-registration that follows the visibility change. Nothing else should need to change. There is no real behavior to test here, so it is enough to check that the screen still shows the switch, hides the arrow, and pops both dialogs as it did before.